In the settings dialog, turning off the mini info panel doesn't grey out all of its option checkboxes. Several newer entries stay enabled while the rest are disabled. Among them are the APM, battery temperature, accessory name, detector status, auto-click status and bag-region items. All of the panel's options should follow the master toggle so the dialog behaves consistently.

A helper in SettingsDialogListener takes the view and an enabled flag. It calls setEnabled on each mini info child view: figure status, intensity, fixed, and others. Options added to the panel later were never added to this list. So when the mini info master switch is off, those checkboxes still look active and can be clicked, unlike their siblings. The fix is to add the same findViewById(...).setEnabled(enabled) calls for mini_info_apm, mini_info_battery_temp, mini_info_accessory_name, mini_info_detector_status, mini_info_auto_click_status and mini_info_bag_region_mode2. That keeps the current explicit, per-view style rather than walking the parent's children, which could catch labels or the master switch itself.

These IDs probably get added to the dialog layout and string resources in other files. If any ID is missing from the inflated layout, findViewById returns null and the call would crash, so the layout needs checking. A test should open the dialog, switch mini info off, and assert that every option, including the new ones, reports isEnabled() false, then true again once the switch is back on.